Several Robolectric test classes each define their own private polling helper that waits for an asynchronous condition: `waitUntil` in the purchase flow tests, `await` in the download and server/service-check tests, and `waitFor` in the footer tests. They differ in small ways: whether the main looper is idled before the first check, whether they sleep 10 or 20 ms, and whether they take a `BooleanSupplier` or a `Callable<Boolean>`. That makes timing behaviour inconsistent between suites and means every new test class copies the loop again. I want one shared way to wait, used the same way everywhere.

Each of these test classes carries its own copy of the same loop. It sets a deadline 5000 ms ahead, checks a condition, asserts "timed out" once the deadline passes, calls `ShadowLooper.idleMainLooper()`, and sleeps. The copies have drifted. In `PurchaseFlowTest`, `waitUntil` checks the condition before idling and sleeps 20 ms. `DownloadTest.await` does the same but sleeps 10 ms. `ServerAndServiceCheckTest.await` and `FooterTest.waitFor` idle the looper first and then check, with 20 ms sleeps. The server check version takes a `Callable<Boolean>` and the others take a `BooleanSupplier`. The assertion message and the overall 5000 ms budget match across all four.

The order matters. When the condition is checked before idling, it can be evaluated once without any posted main-thread work having run. That probably does not break anything today, because the loop retries, but it is an avoidable difference. I want one helper, `Await.until`, in the `com.renralia.joshige.tenka` test package. It should idle first and then check, like the server check and footer versions, so the first evaluation already sees drained main-looper work. It keeps the 5000 ms limit and the "timed out" failure so existing expectations stay the same. I could have promoted one of the existing private methods to package visibility instead. But these tests live in different packages, and a clearly named class with one static method reads better at call sites than a borrowed `await` from some unrelated test.

The parameter type needs care. `ServerAndServiceCheckTest` has a multi-statement lambda that reads the Adjust queue file. Because it was a `Callable`, it may throw checked exceptions. If `Await.until` takes a plain `BooleanSupplier`, that lambda probably won't compile, so I need to look at it and either accept a throwing functional interface or keep the body exception-free. The helper is declared `throws Exception` at the call sites, so a throwing interface fits naturally. Callers that pass lambdas which write into arrays, such as the `started[0]` capture in `DownloadTest`, still work because the condition is just re-evaluated each loop.

Beyond swapping call sites, each class loses its private helper and the now-unused `BooleanSupplier` or `Callable` import. `DownloadTest` and `FooterTest` gain an import of `com.renralia.joshige.tenka.Await`. `PurchaseFlowTest` needs none, which suggests it already sits in that package. I should check for other leftovers, such as `ShadowLooper` or `assertTrue` imports that may become unused. `ServerAndServiceCheckTest` still calls `ShadowLooper.idleMainLooper()` directly next to a `Thread.sleep(200)`, so its import stays.

For verification, the existing suites are the test: purchase charging and result pages, Adjust events, dialog text, download callbacks, image saving, service-check dialogs, push-token registration and footer images should all still pass with the shared helper. It would also be worth pinning down the helper itself: it returns as soon as the condition holds after idling, and it fails with "timed out" once 5000 ms have passed without success.